In BrandListViewModel, the code that builds the brand section list uses local names like set1, set2 and groupedBrands1. They say nothing about what they hold, and the comments already depend on the reader tracking which map is which. Give them descriptive names without changing behavior.

Today the section-building block reads groupedBrands!!.keys into set1 and appends those entries. It then calls buildGroupMap(excludeList) for the "#" brands, storing the result in groupedBrands1 and its keys in set2, and appends those. The comments explain a subtle ordering rule. The first append has to happen before the second buildGroupMap call, because that call clears the map groupedBrands points to. The second set works only because groupedBrands1 is the same instance as groupedBrands. With names like set1 and groupedBrands1, that aliasing is hard to follow.

I'll rename set1 to letterKeys, groupedBrands1 to otherGroups and set2 to otherKeys, and update the comment to name otherGroups. I'm keeping the call order and the shared-instance behavior exactly as they are, since the comments say correctness depends on them. Untangling the aliasing would be a separate change. Nothing else references these locals, so the existing headerIndexes and sectionList results should come out identical.